The action picker's option card is private to the picker screen, so the new automation editor and action dialog cannot show the same card for a selectable action and would need a copy of it. The picker should keep working as it does now, and its card should be reusable elsewhere in the UI module so every place that offers actions looks the same.

Today `AutomationActionPickerScreen` groups catalog entries by category, labels each group with the free function `localizedLabel(category, resources)`, and draws each row with a private `AutomationActionCard`. That card shows an `AutomationBlockIcon` using the named arguments `blockType` and `tint`. Because the card is private, the new editor screen in this package cannot reuse it. I want one card, not two that drift apart. So I am making it `internal` and renaming it `ActionOptionCard`, a name that says what it is as a generic option row and not as something tied to this screen.

Other code is being reworked at the same time. The category label probably becomes an extension (`category.localizedLabel(resources)`), and `AutomationBlockIcon` probably gets `type` and `backgroundTint` as its parameter names. The call sites here have to follow both changes. Nothing about behavior changes: the selection is still delivered before `onBack`. A quick check should confirm that the grouped headers still show localized category names and that tapping a card still hands the action to the caller while the screen is open.